The parameter names in ConversationResult's static helpers and in ListBuilder are generic placeholders (function1, function0, th). They say nothing about what each argument is for. I want them named by their role so the helpers read clearly to callers and maintainers, with no change in behavior.

Today buildList takes a Function1 named function1 and hands it to ListBuilder. The ListBuilder constructor invokes it with the builder itself, and addItem invokes a Function0 named function0 and stores the result. isForbidden and isUnauthorized take a Throwable named th and compare HttpException.code against 403 and 401. The logic is fine. Only the names are uninformative. The function passed to buildList is the builder body, the one passed to addItem produces an item, and the throwable is an error. I'll rename them body, item and error so they match the role the doc comments already describe.

This is a pure rename of local parameters in Java. Positional call sites compile unchanged and nothing else has to change. Kotlin callers cannot use named arguments with Java methods, so there are none to grep for. Because behavior stays the same, the existing tests need no changes. It's still worth having one test that pins down 401 and 403, a non-HttpException, and null returning false.